When the volume-flow settings screen loads a saved configuration, the area check for the length, width and free-area fields runs against the coefficient that applies before the stored unit is restored. The check should reflect the stored unit once loading completes, so the warning state is correct from the start.

In the method that populates the screen, setText on unit_et, unit_et2 and free_area_et fires their text watchers. At that point the unit switch further down has not run yet, so the check inside the watchers uses whatever coefficient was in place before. The switch then sets coefficient (for example 0.3048f for one case) based on the saved unit, but nothing re-evaluates the fields afterward. If the saved unit differs from the default, any out-of-range indication stays stale until the user edits a field.

The simplest fix is to call checkAreaValue() again after the switch, once coefficient is final. Moving the switch above the setText calls is another option, but the switch probably also updates the unit display and may depend on the fields being set, so re-checking at the end is less risky. I also want to update the existing comment so it says the check runs again. A test should load a config with a non-default unit and verify that the area validation result matches that unit's coefficient.